The serializer setup code passes the element count to PluginGeneratedSerialDescriptor with an explicit (int) cast on a literal that is already an int. The same kind of needless conversion appears elsewhere. This is noise that makes the generated-style code harder to read. It should read as a plain literal with no change in behaviour.

In CustomerAdminNoteTableSerializer the static initializer builds the descriptor with the name "com.alvovio.restaurantOwner.database.CustomerAdminNoteTable", the instance, and (int)6. The literal 6 is already an int, so the cast does nothing. It only hides the number the comment above talks about, and that comment says the count must equal the number of addElement calls. The sibling serializers for StoreWebPageMetaTable, CustomerAddressTable and ProductSubscriptionTable have the same pattern with 5, 11 and 9, so I clean them all the same way. BoxBridge passes 1003.toShort() to v1_2.g, and I drop that conversion in the same sweep. Before I do, I need to confirm that the parameter type of g accepts a plain 1003, because Kotlin gives the literal 1003 a Short type only when the expected parameter type is Short.

Dropping the cast gives the same compiled constant, so the descriptor still gets a count of 6 and the addElement calls are untouched. No test should see a difference. Existing round-trip serialization tests, including the case where UId is missing from input, should keep passing.